On a server with a few hundred guilds, an op running "guild admin gui" never gets the admin screen. The guild list is too large to send. Admins need this screen most on large servers, so it should open no matter how many guilds exist.

PacketGuildGui sends its JSON payload with writeUtf and reads it back with readUtf. Those calls enforce a maximum string length by default. The admin screen's data holds an entry for every guild, so once the guild count gets large enough, the encoded JSON exceeds that cap and the packet probably fails to encode. I could pass a larger limit to writeUtf and readUtf, but that only moves the ceiling. Instead I'll encode the data as UTF-8 bytes with writeByteArray and rebuild it on the other side with readByteArray and new String(..., UTF_8). Both ends must change together, and the explicit charset keeps non-ASCII guild names intact. The screen field is short, so it stays on writeUtf.

For the test, I'll extend GuildTest's admin GUI case. After the existing check, it creates 400 guilds on the server through GuildManager.create with random owner UUIDs. Then it asserts that Eve still receives a PacketGuildGui for screen=admin.